The upload screen lets a user pause a single row, resume it with play, and "clear all" waiting uploads after a confirmation. None of this is covered by the upload tests, which today only exercise a plain upload and cancelling one waiting row. A regression could go unnoticed: a paused file might still be published half-written, resuming might corrupt the content, or clearing might leave local queue entries or server-side upload sessions behind. I want tests that pin down each of these behaviours from the user's side, so the transfer work around them can change safely.

The upload tests already cover a file reaching the user's private folder and the cancel button on a waiting row. The cancel test works by turning on "only Wi-Fi" so the upload waits. It then taps the row's cancel and checks three things: the footer and row are gone, `UploadController.getAllLocalFiles()` is empty, and `s.aktarimDeposu.yuklemeler` is empty. Two controls on the same screen have no coverage: the per-row pause/play pair and the "clear all" action.

Pause is the harder one to test because it needs an upload that is really in progress. The test server's transfer store has `parcaSiniri`, which probably holds back pieces beyond a limit. With it at 2, I can start a file large enough to need several pieces (5 × 512 KiB) and then wait, under the store's lock, until exactly one upload exists with two received parts. At that point the third piece is in flight and stalled, so the row's pause button is visible on the upload screen (opened via `footer_upload_progress`).

The order matters. I click pause first and only then set `parcaSiniri` back to -1. If I lifted the limit first, the stalled piece and the rest could finish before the pause lands, and the test would prove nothing. After the pause, I wait for `UploadService.yuklemedekiler` to empty and for the row to read "Duraklatıldı.". I also assert that `klasordekiDosya` finds no "ara.bin" in the private folder, because a paused file must never be published partially.

Resuming goes through the same row's `upload_play`. I wait for `R.string.file_uploaded`, then read the bytes of `DosyaDeposu.sonVersiyon` for the file and compare them with the random content. That comparison catches duplicated, missing or reordered pieces whether the resume continues the session or starts over. I deliberately leave open which of those it does, since the user only cares that the file arrives whole. I also avoid asserting intermediate part counts after the resume, because they depend on how the service re-sends.

"Clear all" follows the cancel test's pattern. With Wi-Fi-only on, two small files stay queued. I open the upload screen and wait for the second row, so both are listed before acting. Then I tap `tumunuTemizle` and confirm with `create_tv`, which is the dialog's confirm button. The expected end state is the same as for a single cancel: the footer is gone, the rows are gone, no local upload files remain, and the server holds no upload sessions. Checking the server side matters, because clearing the local list alone would leave sessions behind. Checking the confirmation matters too, since a missing confirm tap would leave the queue intact and the wait would time out.

The pause test relies on helpers already used here: `Ekran.girisYap`, `dosyaSec`, `servisiCalistir`, `Aktarim.satir` and `Ekran.metniBekle`. They should need nothing new from the helper class beyond what other test files already use. The existing cancel test stays as it is. Whether the screen's pause and clear-all code needs fixes before these pass is something running them will tell me.